The chat panel's avatar setup looks up its "idle" animation through a single-letter method `a` on the skeleton data, so it no longer lines up with the animation library API the rest of the UI uses. It should use the library's real animation lookup by name. The behaviour must stay the same: loop "idle" when the animation exists, and leave the state empty when it doesn't.

In both places where ChatPanel builds an avatar, it fetches the AnimationStateData from the SkeletonRegistry and wraps it in a new AnimationState. It then calls `getSkeletonData().a("idle")` and loops the result on track 0 if it is not null. The name `a` is unclear, and it no longer matches the skeleton library's API. Other views such as PromotionEffect, ChapterView and BigSwordDialog2 are also being moved onto the real API names, for example `getAnimationState`. So the fix is to call `findAnimation("idle")`, which returns null when the animation is missing, same as before.

I'm keeping the explicit lookup and null check rather than calling `setAnimation(0, "idle", true)` by name the way PromotionEffect does. The existing comment says a skeleton without idle should leave nothing queued, and the by-name overload probably throws in that case. A test should cover both cases: a skeleton with "idle" loops it on track 0, and one without it leaves no tracks set.